Many toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast, and readers have to guess what it means. These calls should state the short Android toast duration by name, so their intent is clear and every caller is consistent. How the toasts behave must stay the same.

In MyScanHusActivity the item click handler checks whether the network city name is still empty. If so, it shows "请等候定位信息完成" through ToastUtil.showToast with a literal 0 and returns without opening details. The same bare 0 appears in many other toast calls: ForgetPasswordActivity, AddHusCardFragment, MarketScreenItemView, BiddingDealedFragment, CitySelectActivity and others. The literal is a magic number, and the value it stands for is only known if you remember that Toast.LENGTH_SHORT equals 0.

I will swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Adding a wrapper or a constant inside ToastUtil would be another option, but the framework constant already names the value and ToastUtil's signature stays as it is. Because LENGTH_SHORT is 0, display time and control flow do not change, and the early return stays. There is nothing new to test. A check that the toast still appears and no detail page opens while the city is empty is enough, and a sweep for any leftover literal 0 durations in other callers is worth doing.